The graph-model class in use, GSTModelShapeTree, is being replaced with GSTModelShape1S0000000. BrandedLikeCtaModel still declares getLinkInfo and getPageInfo with the old type. Its callers now use the new type, so the interface has to follow or the code will not compile consistently.

BrandedLikeCtaModel is read by both BrandedLikeCtaPresenter and InlineRecommendationPresenter. It declares getPageName plus getLinkInfo and getPageInfo, and the last two return GSTModelShapeTree. Across the package, usages are moving to GSTModelShape1S0000000, and its helpers have unclear short names: A4L for strings, A2v for nested models, A2L for lists, A0N for ints. InlineRecommendationPresenter assigns getLinkInfo to a GSTModelShape1S0000000 local and casts the first element of getPageInfo().getModel(680).getList(235) to that type. So the interface's return types must match. The only other choice would be casts at each call site, and that spreads the mismatch instead of fixing it.

The edit itself is small. I swap the import and change the two return types, and getPageName stays as it is. Every implementer of BrandedLikeCtaModel then has to return the new type, so each one still needs a look. The lookups by numeric field index are left as they are, and so is the get(0) call on a possibly empty list. The goal of a test here is that the project compiles and that both presenters still bind the same page and link data.